The generated provider factories in the DI layer are built on an in-house event bus and injection helpers. The project is moving to greenrobot's EventBus and Dagger's internal runtime. These factories need to compile and work against those libraries so the old packages can be dropped.

ModuleApplicationFactory currently implements the in-house BindingFactory<ThrowableMapper> and imports EventBus from the events package. Its static provideApplicationService calls CoreComponentsModule.permissionsHelper with the Application and tracker, then passes the result through Factories.checkNotNull. Because the shared EventBus type and the factory contracts are moving to greenrobot and Dagger, this file has to follow them. Otherwise its tracker parameter no longer matches what the other bindings supply.

I am retargeting the imports to org.greenrobot.eventbus.EventBus, dagger.internal.Factory and dagger.internal.Preconditions. I am switching the null check to checkNotNullFromProvides, since that is Dagger's intended check for values returned from @Provides methods. The class keeps implementing Factory because it holds providers. The purely static factories elsewhere are losing their interface entirely. The same change applies across the sibling factory files. A test should still pin down that a null return from permissionsHelper fails fast rather than being returned.